Every REST use case, VerifyTokenUseCaseImpl included, extends a base class named RestUseCase2. The "2" suffix is leftover noise. Implementations should extend a base called plainly RestUseCase, and all callers should compile against that name, so the codebase reads consistently.

VerifyTokenUseCaseImpl extends RestUseCase2<Unit, VerifyToken>, imported from app.usecase. The same base class appears across many modules: the cart use cases (GetCartUseCaseImpl, CreateSessionUseCaseImpl, DestroySessionUseCaseImpl and others), the club, overquota and ml use cases. The numbered suffix suggests an older RestUseCase once existed beside it. If nothing else still needs that older class, the suffix is only clutter. I plan to make this a pure rename. The type parameters stay as they are, and so do the overridden members, whether doInvoke or execute, and the documented error handling. In this file that means the null-to-error mapping for verify() and the CancellationException handling.

First I have to check whether some other RestUseCase is still declared in app.usecase. If one is, this rename would clash with it or quietly change behaviour. Every subclass and import has to move together, including the files I haven't opened yet. A grep for RestUseCase2 should come back empty afterwards. The existing use case tests should pass unchanged, which confirms that results and exception handling behave the same.